The Koin factory classes use awkward parameter names for the scope in `invoke`, such as the backtick-quoted `$this$factory` and the bare `p1`/`p2`. This makes them harder to read and inconsistent with each other. The scope parameter should be named plainly and the same way across these factories.

In this factory, `invoke` takes a `Scope` named with the quoted identifier `$this$factory` and a `ParametersHolder` named `it`. It builds a `SurveyTagsPagedFactory` from `GetPagedSurveyTagsUseCase`, resolved with `get(..., null, null)`. The odd name only adds noise; renaming it to `scope` doesn't change behaviour. Sibling factories use `p1`/`p2` instead, so the set is inconsistent. I'm settling on `scope` everywhere. For the `$this$factory` files I'll leave `it` alone, since the holder is ignored and the rename is only about the scope. The `p1`/`p2` files switch to `scope`/`params`. Kotlin parameter names matter for named-argument calls, so callers probably go through `Function2` and aren't affected, though that's worth a quick check.

The same rename applies across the other module factories, including `ContextProvider`. There is no logic change. The existing resolution tests should still pass, with the factory returning a `SurveyTagsPagedFactory` built on whatever `GetPagedSurveyTagsUseCase` the scope provides.